The base activity helpers have been renamed across the app, and this payment screen still uses the old names. It still reads its intent extras through the old accessor and fetches the logged-in user through the old application field, so it falls out of step with the other screens and probably no longer builds. It should use the new helpers and keep its current payment behaviour exactly as it is.

In onCreate, SupportOrderPayActivity reads arg0 through arg6 with getStringExtra. The values go into serviceType, orderCode, extraInfo1, extraInfo2, orderId, payStr and invalidSeconds. requestPay casts getApplication() into the inherited application field and takes getUser().id from it. The other screens now read extras with readStringExtra and use app in place of application. So here I switch every extra read to readStringExtra and assign and read app in requestPay. I keep the cast and the reuse of payApi2. I don't add a local alias or a wrapper for the old names. That would keep two vocabularies alive, and the rest of the code is moving to one.

This should change no behaviour. A missing or unparsable arg2 must still give 0 for invalidSeconds, and arg0 is still divided by 100 for amount. One thing still needs a look: does readStringExtra return the same thing as the old accessor when an extra is missing, null or an empty string? The parse defaults and Double.parseDouble(payStr) depend on that. I also need to check that the shared base class declares app and that no other reference to application is left in this file. A test should start the activity with known extras, for example "1250" for arg0 giving 12.5. It should also check that leaving out arg2 gives no countdown, and that requestPay sends the logged-in user's id.